The Hilt modules for MainViewModel install into components referenced only as `qb.b_2` and `qb.f_2`. It is unclear which Hilt components these are, so scope and wiring cannot be read from the code. The ViewModel modules should name the real Hilt components so the setup is clear and consistent.

MainViewModelHiltModules holds two nested modules. MainViewModelBindsModule is abstract and goes into `f_2`. MainViewModelKeySetModule is a static final class and goes into `b_2`. That pairing matches Hilt's standard ViewModel layout, where the binds module lives in ViewModelComponent and the key-set module lives in ActivityRetainedComponent. So I'll point the imports at `dagger.hilt.android.components` and use those two names in the `@InstallIn` arrays. I'm not going to write fully qualified names inline. The file already imports the two classes, so changing the imports is the smallest edit and reads better.

The same swap needs to happen in the sibling ViewModel modules: Print, Register, Record, OrderFill, FlpLogin, Switch, Instalment, Parcel, Personal, Problematic, and probably others. Every `b_2` has to become ActivityRetainedComponent and every `f_2` has to become ViewModelComponent, and I must not swap them by mistake. The map keys and key strings stay as they are. Some comments warn that keys must match between the binds module and the key module. A Hilt graph build should then confirm that each ViewModel still resolves through the factory.